SNMP request PDUs in the StgPortTable code are built with the raw byte -96 for the GetRequest type. That magic number forces readers to rely on comments to know what is sent. I want the PDU type stated by name here, matching the rest of the codebase, with no change in behaviour.

StgPortTable builds two one-variable GET requests. One reads s5AgSysSpanningTreePathCostCalculationMode when _checkCalculationMode is set. The other reads nnRstDot1dStpPathCostDefault when _checkCalculationModeRstp is set. Both pass (byte) -96 as the PDU type, which is 0xA0, the SNMP GetRequest tag. The first is stored in a variable called setReq and is preceded by a "SNMP get request" comment, so anyone reading it has to trust the comment over the variable name. The same cleanup is happening across the other tables: MplsInterfaceTable, BridgeFdbTable and the ACE tables move to SnmpPDU.GET_REQ_MSG, and set requests move to SET_REQ_MSG.

I'll use SnmpPDU.GET_REQ_MSG in both places. That is better than a local constant or hex literals, because it keeps every caller on one shared name. Once the name explains itself, the comment can go. I'm leaving the setReq variable name as it is to keep this edit minimal. GET_REQ_MSG must have the same byte value as -96. If it does, the encoded PDU stays identical, and a test can pin that down by comparing the type byte.